When I edit a note's title and tap the toolbar's back arrow, the vault list still shows the old title until I refresh by hand. The note screen closes without telling the list anything changed, so the list has no reason to reload. Leaving the note view through the back arrow should make the vault list reload and show the new title, and a test should pin this down.

Today the navigation click handler on NoteViewActivity's toolbar only calls finish(). No result is set, so the caller probably sees RESULT_CANCELED and keeps the identifiers it already has. The vault list reloads only on an OK result, which I still need to confirm in the code that starts the note view. The simplest fix is to call setResult(RESULT_OK) before finish() in that handler. The other option is to have the vault list reload unconditionally when it resumes, but that refetches on every return, even when nothing changed. Separately, VaultFragment's reload paths (REFRESH_SUCCESS and DELETE_SUCCESS) should stop calling notifyDataSetChanged. They should re-apply the search text instead, so that new identifiers are filtered again. The VaultFragmentTest cases for refresh and delete under a filter change along with this.

In NoteViewTest, after the save-and-reopen assertions, I'll click the toolbar's navigation button. Robolectric gives no direct handle to it, so I'll walk the Toolbar's children and click each ImageButton whose id isn't R.id.toolbar_edit, which skips the edit button. Then I'll assert that shadowOf(view).getResultCode() is Activity.RESULT_OK and that the activity is finishing.